Routers that open the map tabs screen pass its menu selection as a bare "type" key with the magic numbers 0 and 1. The screen's intent keys and values should be referenced from one shared definition, so callers cannot drift from what the screen reads.

In this router, goToStore launches MapTabActivity with putExtra("type", 0), and goToMap does the same with "type", 1. Nothing ties those literals to what MapTabActivity actually reads. The store-recommended and near-more routers, the province router (with its "extra_province_id" and "extra_province_name" keys), and the store search router's "extra_type" for SelectProvinceActivity all repeat the same pattern. A typo or a changed key would silently land the user on the wrong tab. I want to point both calls at named constants on MapTabActivity: KEY_MENU_TYPE with EXTRA_STORE_LIST for the store and EXTRA_MAP for the map.

Those constants probably need to exist on MapTabActivity. Their values have to match what the activity reads today, so that "type", 0 and 1 keep their current meaning. The same goes for the province keys and for SelectProvinceActivity's EXTRA_TYPE and TYPE_NEAR_BY_MAP. goToMap still ignores nearByList, and that is out of scope here. A test should launch each router method and check that the intent carries the expected key and value.